The listing tab adapter extends and imports `v_2`, a class the AndroidX fragment library doesn't provide under that name. The filter screens' pager adapter therefore can't compile against the real library. It should use the standard state-saving fragment pager adapter so the filter tabs build and page normally.

Right now `TabsPagerAdapter` imports `androidx.fragment.app.v_2` and extends it. The class doc says its pages are fixed by index: option, value, brand lookup, spec. Its constructor takes a `FragmentManager` and a tab count. That constructor shape, together with the fragment imports, strongly suggests the intended base is `FragmentStatePagerAdapter`. The odd name is simply unclear, and nothing called `v_2` exists in the public AndroidX API. `FragmentPagerAdapter` would also fit the constructor. I'm choosing the state variant because that is what the same-package `ProfileTabsPagerAdapter` is moving to, so both four-page adapters stay consistent.

The body presumably overrides `getItem` and `getCount`, and those should fit the new base unchanged, though I still need to confirm the signatures compile. The constructor may need a look too: the no-behavior overload of `FragmentStatePagerAdapter` is deprecated and may warn. `FilterFragment` builds this adapter and is being moved to plain Volley and AppCompat APIs alongside this. A test should pin down that the pager reports `tabCount` pages and returns the right fragment type at each index.